When renaming a script, failures while saving pending editor changes are silently swallowed. The rename then carries on as if the save had worked. Save errors should be reported to the user, and a failed save should stop the rename. Entered names should also ignore surrounding whitespace.

Right now the rename action runs a SaveRunner inside a ProgressMonitorDialog twice. The first run saves or discards dirty editors before the name prompt. The second saves the modified paks after the rename. Both calls sit in a catch (Throwable e) {} that does nothing. If the first save fails, the user gets no message and is still asked for a new name, which could rename a script whose contents were never written. I'll report both failures with SaveRunner.showError and the message key "RenameScriptAction.8". That helper and the key probably need checking in SaveRunner and the messages bundle.

The pre-rename save should return after showing the error, so the rename is aborted. The post-rename save can only report, because the rename has already happened. I'll also trim the value from the name dialog, so that leading or trailing spaces don't get past the ".hts" suffix check or end up in the script name.

Tests should check three things. A throwing save before the rename stops the name prompt. A throwing save after the rename shows the error. Input like "foo.hts " becomes "foo".